FileStore still calls helpers that have since been renamed or moved: the folder-path lookup in KeyPaths and the S3Storage key-building and existence-check methods. The file no longer lines up with those APIs and should be updated so it compiles and resolves folder paths and S3 lookups as before.

FileStore resolves a path for an item key. When EntryKeys says the key is a folder key, it returns KeyPaths.pathOf(itemKey). For the S3 case it reads the folder name prefix from the database through Queries.selectFolderName, builds an object key with S3Storage.buildKey(bucketName, prefix, filename), and calls S3Storage.exists on that key to decide whether to return locatedFile. Those entry points have moved or been renamed elsewhere in the project. Folder path resolution is probably meant to live in LocalFolders.pathOf now, and S3Storage now offers joinPath and objectExists instead of buildKey and exists.

I am swapping the calls one for one and dropping the now-unused KeyPaths import, with no change to the surrounding control flow. Writing a local shim would only hide the rename. Before I call it done, I need to confirm that LocalFolders.pathOf gives the same result for folder keys, and that joinPath joins bucket, prefix and filename the same way buildKey did, separators and empty prefix included. A test should check that a folder key yields the same path as before and that an existing S3 object is still found.